The live TV screen has drifted out of step with the shared code it relies on. It still calls helpers from older packages for building stream URLs, reporting that a channel started, setting up the window, formatting timeshift start times and the track selection dialog. It also calls back-press and key handlers on the full-screen, EPG and classic fragments by names those fragments probably no longer expose. The screen should use the same common helpers as the other live TV activities, so the project builds again and channel switching, catch-up, back navigation and remote-key handling behave exactly as before.

Right now the activity builds stream URLs in one place. That is the channel-switch runnable. When a stream id does not contain "http", it calls `StreamHelper.buildStreamUrl` with "live" and "ts". After either player starts, the activity reports the play through `StreamHelper.onChannelPlayed`. `onCreate` calls `AppUtils.setupActivity`, and the catch-up code formats the programme start with `AppUtils.formatStartTime`. That `AppUtils` comes from `app.iptv.player.core.utils`, and the track selection dialog is imported from `app.iptv.player.core.helpers`. The sibling activities, `LiveTVActivity247` and `RemainderTVActivity`, now go through `app.common.AppUtils` for `buildStreamUrl`, `onChannelPlayed` and `setupWindow`. `LiveFullScreenFragment` has likewise moved its own `Utils` calls onto `app.common.AppUtils`. This activity is the one still pointing at the old locations, so it probably no longer compiles.

The fix is to follow the others onto the consolidated utility rather than keep a second helper layer alive for one screen. I point the import at `app.common.AppUtils` and take `TrackSelectionDialog` from `app.ui`. The URL building and play reporting then go through `AppUtils.buildStreamUrl` and `AppUtils.onChannelPlayed`, with the same arguments as today. Window setup becomes `AppUtils.setupWindow`, which matches what the other activities call. The timeshift start string comes from `formatTimeshiftStart`, still given the start millis and the user's timezone. I could add forwarding shims in the old packages instead, but that only leaves two names for the same behaviour and invites the drift that caused this.

The fragment calls need the same care. `onBackPressed` asks `LiveFullScreenFragment` and `LiveClassicFragment2` whether they consumed the back press. `onKeyDown` asks all three fragments whether they consumed a key. Those calls become `onBackPressed` and `onKeyDownCode` on the full-screen fragment, `handleKeyEvent` on the EPG fragment, and `handleBackPress` and `handleKeyEvent` on the classic fragment. Before I rely on these, I want to confirm in each fragment that they still return a boolean meaning "handled". If one of them returned void or had the opposite meaning, the early-return logic would silently change. The same goes for the catch-up fallback into `mediaType` handling.

Then there are the edge cases. The many existing `AppUtils.log` calls will now resolve against `app.common.AppUtils`, so I need to check that a `log(String, String)` exists there with the same shape. I also need to check that `formatTimeshiftStart` produces the same string format `formatStartTime` did. The catch-up request URL is built from that value, and a different pattern would break timeshift playback without any compile error. The "http" check on the stream id stays where it is, so direct URLs still bypass the builder.

Anything else in the project that still imports the old `StreamHelper` or the old `AppUtils` probably needs the same treatment. I'll search for remaining references before deciding whether the old classes can go. The stale `StreamHelper` import in this file goes away because nothing here uses it any more.

For tests, the first bar is that the module compiles. After that, a test should pin down a few things. For a non-http stream id, the built URL uses "live" and "ts" for the current connection. `onChannelPlayed` fires once per playback start, for both the exo and the other player. Back and key events reach the active fragment and stop propagation exactly when the fragment reports them handled. A fixed start time and timezone should yield the same timeshift start string as before.